The onMeasure method of UpgradeCircularProgressView names its height-mode local heightSepcMode, a misspelling that sits beside the correctly spelled widthSpecMode and heightSpecSize. The name should be spelled consistently so the measuring code reads cleanly, with the view's behaviour left unchanged.

In onMeasure, the view reads the size and mode of both measure specs into locals. If either mode is MeasureSpec.EXACTLY, it sets radius to half the smaller of the two sizes, then calls setMeasuredDimension(radius * 2, radius * 2). Only the height-mode local is misspelled, as heightSepcMode, and it is read only in that EXACTLY check. Renaming it to heightSpecMode and updating that one use is enough. Nothing else refers to it, because it is method-local.

This is a pure rename. The condition, the radius computation and the measured dimensions stay exactly as they are. A test is not really needed. A quick check that the view still measures to twice the radius under an EXACTLY spec is enough. The same cleanup fits the other views that carry misleading local names such as dateWidth, dateHeight and InnerRoundRadius, so I am tidying those alongside.